In the flight process node view, a node that has a time shows its name in white. The name has no background behind it, so it can be hard or impossible to read. It should sit on the same ground as the node's time so it stays legible.

Today the bind code sets the node name's text and color from the model. It gives only the time view a background, through getNodeTimeBackground. getNodeNameColor probably returns white for a timed node, so the name can vanish against the layout's light surface. I want the name to use the same background resource as the time. Then both read as one label on the same color, and the two never drift apart. I also call model.initNodeTime before reading anything. The time-related getters, including the background, likely depend on state that initNodeTime prepares, as initCurrLastNodeItem does for the others.

For an untimed node, getNodeTimeBackground still needs a look. It should return a resource that is neutral or transparent, or the name would gain a stray ground. I also need to confirm that calling initNodeTime on every bind is idempotent. A test should check that a timed node's name and time share the same background resource, and that an untimed node's name has none visible.